The school screens' view model starts its network calls through an older request launcher, while neighbouring view models each use yet another helper with different parameter names. This makes the request code inconsistent and hard to maintain. Worse, `loadSchoolNames` calls the chat-response endpoint even though its result is stored as the user's selected majors, so the cached list is probably wrong. I want this view model on the same shared launch helper as the rest of the school and profile view models, calling the selected-major-list endpoint. Its caching, empty-state and error behaviour should stay as they are.

Right now `SchoolViewModel` goes through `RequestLauncher.launch` from the `request` package. It passes `viewModel = this` explicitly, with `success` and `error` callbacks. It reads the user id through the `AppPrefs.encryptedUserId` property and posts states through `getStateLiveData()`. In `loadSchoolNames` the request is `getChatResponse(...)`, yet on success it posts to the school-names live data and calls `AppPrefs.saveSelectedMajors`. The endpoint doesn't match what the code does with the result. `getSelectedMajorList` is the call that fits, and `SchoolFilterViewModel.loadSchoolTypes` needs the same fix.

Instead of patching `RequestLauncher` in place, I'm moving everything onto the `launch` extension from `app.request`, because `SchoolFilterViewModel`, `InternationalSchoolViewModel2`, `PayViewModel` and `ProfileViewModel` are moving there too. That extension takes `request`, `onSuccess`, `onError` and `showLoading`, and it is scoped to the view model, so the explicit `viewModel = this` goes away. At the same time I switch to `AppPrefs.getEncryptedUserId()` and to the `stateLiveData` property, matching how the other view models now read them. It's probably worth checking that `StoreViewModel` exposes `stateLiveData` directly and that the old `RequestLauncher` has no remaining callers before it is removed.

The recommend path has to keep its behaviour. The result is cached only when the query is the unfiltered first page with `rankByScore == 1` and `useCache` set. `EmptyBean(2, "暂时没有符合您的院校")` is posted when the list is null or empty, inside the branch that comment ties to an empty first page only. On an error it still toasts `errorMsg` and posts `EmptyBean(1)`, and `showLoading` is forwarded unchanged. `loadSchoolNames` still ignores errors. A test should check that `loadSchoolNames` hits the selected-major-list endpoint and saves its JSON. It should also check that an empty first-page recommend result yields `EmptyBean(2)` and a failure yields `EmptyBean(1)`.